The pending-orders badge on the home page and the pending order tab only count unprocessed orders. Once a merchant accepts an order it drops out of both, although it is still in hand until finished. The badge and the pending tab should cover unprocessed and accepted orders alike. Only finishing or cancelling should lower the count, so merchants don't lose track of work they still owe.

The counter test currently has another device post dealOrder with enStatus "ACCEPT" on an UNPANYMENT order. It then sends the refreshCounter notification and expects the badge to show the new count. Once the counter includes accepted orders, accepting leaves the count unchanged and that expectation no longer holds. So the test has to move the order out of hand with "FINISH" instead, and the comment should say the other device finishes an order. The test also finds order_not_deal_with through main.findViewById. That is probably fragile now: other navigation fragments may hold views in the same activity, so a lookup across the whole activity can reach the wrong view. I look it up instead from the fragment tagged with the first business's name, which is the home page.

The other tests need the same changes. HomePageOrdersTest's badge expectation changes: accepting no longer lowers it, finishing does. ManagerOrderPullTest's pending tab must accept both UNPANYMENT and ACCEPT. ManagerOrderPullTest's and OrderDetailTest's right_textview lookups should also go through the home fragment. A test should pin down that the home fragment sits at business index 0.